In the recommended video group row, the horizontal list is capped at a maximum number of shown items, but the scroll logic still uses the full item count. When more videos exist than are shown, reaching the footer is never recognised. The scroll checks should work against the count actually shown.

Right now `listSize` is set to `data.list.size`, and the nearby comment even says it is the full count rather than the shown count. The scroll checks compare the last visible position with `listSize`, and the footer, added once there are at least `VIDEO_GROUP_MIN_COUNT` items, sits at a position equal to the shown count. If the adapter only displays up to `VIDEO_GROUP_MAX_COUNT` items, which I infer from that constant being relevant here but still need to confirm where the list is trimmed, then with a longer list the footer's position is smaller than `listSize`. Any check keyed on reaching `listSize` then never fires.

The fix is to clamp `listSize` to `minOf(data.list.size, VIDEO_GROUP_MAX_COUNT)` and to rewrite the comment so it says the value is the shown count. I prefer doing this over trimming `data.list` itself, because other code probably reads the data. When the list has fewer items than the maximum, the value stays the same as before. A test should bind a list longer than the maximum and confirm the footer or end-of-list check fires when the footer becomes visible. It should also check a short list to make sure nothing changes there.